The chat repository no longer fits the rest of the networking layer. It still refers to HTTP client types, callback methods and helper classes under short, unclear names (such as `xe.y`, `bf.g_2`, `helpers.LinkOpener`, `sync.ChangeBatch`). The other managers are moving to the standard OkHttp client, the shared `app.util` helpers and the manager-package `ChangeBatch`.

Chat room loading, message paging, text and photo sending, and admin message deletion should all work through those same APIs. Their behaviour must stay the same, so that chat builds and runs together with the updated managers.

Today this repository talks to the network through types whose names tell me nothing. Calls come back as `bf.g_2` and are started with `.e(...)`. Callbacks are anonymous `xe.e_2` subclasses with methods `a` and `b`. Responses are `y`, and success is checked through a field `z`. The multipart upload is put together with `s_2.a_2`, `r_2` and `w_2`, and the media type is built through `ye.b_2.a`. Helpers come from `helpers.LinkOpener`, `util.Strings` and `sync.ChangeBatch`. The other managers (the wall manager, `UserApi`, the admin loader) are being moved onto `okhttp3.Call`, `Callback`, `Response`, `MediaType`, `MultipartBody` and `RequestBody`. They are also moving to `app.util.Strings`, `app.util.LinkOpener` and `pl.elnobex.mkonferencja.manager.ChangeBatch`. Once `ApiManager`'s `get`, `post` and `postMultipart` return OkHttp calls, this file can't stay on the old names.

The mapping is mostly mechanical, and I mean to keep the logic the same.
- `.e(cb)` becomes `enqueue(cb)`, `a` becomes `onFailure`, and `b` becomes `onResponse`.
- `response.z` becomes `isSuccessful()`.
- The builder's `c(s_2.f)` becomes `setType(MultipartBody.FORM)`.
- Its `a` and `b` become the two `addFormDataPart` overloads.
- `w_2(photo, mediaType)` becomes `RequestBody.create(photo, mediaType)`, with the file first as OkHttp 4 expects.

`fetchChatRooms` should return `Call` so callers can still cancel it. I'm keeping the multipart layout as it is. `room_id` is only added when `roomId != -1`. `message`, `user_id` and `version` are always sent, and the photo goes under `photo` as a random UUID with `.jpeg`. The `IllegalArgumentException` catch around `MediaType.get("image/jpeg")` stays, so a bad media type still falls back to null.

The app-instance access also lines up with the other files. `MKApp.getInstance()` becomes the `MKApp.instance` field, which `UserApi` already uses. The delete URL takes the session's `slug` instead of `key`, matching how `UserApi.saveUserConfig` builds its config name. I should check that `slug` carries the same value the admin endpoint used to receive from `key`.

`ChangeBatch` used to be built with `new ChangeBatch(3)`. The manager-package class is probably meant to be built without arguments. I need to confirm it has a no-argument constructor and that nothing relied on the old argument.

One oddity is the retry action in `fetchMessages`. It passes `new ActivityDetailFragment(this, roomId, page, callback)` to `ApiManager.handleError`, and it's unclear why a fragment type is the retry. I could give it its own named runnable class, but the intent is plainly to call the fetch again with the same arguments. A lambda `() -> fetchMessages(roomId, page, callback)` says exactly that and drops the odd dependency. This assumes `handleError`'s last parameter is a functional interface such as `Runnable`, which still needs a look.

Other pieces have to follow along. `ChatRoomsCallback` and `SendMessageCallback` are passed straight to `enqueue`, so they must implement `okhttp3.Callback` with `onFailure` and `onResponse`. `ApiManager.readJson` and `handleError` need to take an OkHttp `Response`. `AppConfig.get` must exist under that name. Any callers of `fetchChatRooms` that held the old call type need updating. The remaining hunks of the photo-send and delete callbacks past the success branch should get the same renames.

For tests, I'd start with a mock server.
- A successful messages fetch saves messages, syncs tags and participants, and then calls `notifyLoading`.
- A failed fetch retries with the same room and page.
- The photo multipart omits `room_id` when `roomId` is -1 and carries a `.jpeg` part with type `image/jpeg`.
- The delete request path contains the session slug and the message id.
- An `IOException` on each call ends in `notifyFailure`.